The image viewer's builder and Transferee calls use one-letter names such as a(), p(), o(), k(), n(), e() and l(). At the call sites nobody can tell what is being set. Callers should use readable method names, so that showing a resource image in AddDeviceUtils.showTransferee is clear to read and maintain.

Today showTransferee builds a TransferConfig with a one-letter chain: a() to start, then p() with the list from FileUtils.g, o() with a ProgressBarIndicator, k() with a GlideImageLoader, n(2), and a() again to finish. It then calls Transferee.k(activity).e(config).l(). Nothing at the call site says what these calls do. The fix is to rename the members in TransferConfig's builder and in Transferee to the names the library uses: build, setSourceUrlList, setProgressIndicator, setImageLoader, setOffscreenPageLimit, create, getDefault, apply, show and dismiss. After that, this method only changes names. The values, the order and the offscreen limit of 2 stay the same.

Every caller has to move in the same step or the build breaks. That includes the feedback and thermostat activities and AbstractActivity's dismiss call. I leave the b() to g() flags alone, because their meaning is unclear, and this method doesn't use them anyway. FileUtils.g keeps its name for now; its callers probably need a look before it is renamed. A test should check that showTransferee still opens the viewer with one page, and that show() still returns early when the source list is empty.